The timer list test writes out fully qualified names inline, `standin.box.Box.Timer` and `java.util.List`. Its sibling tests read more cleanly with ordinary imports. The test code should be tidied to use imports so it stays consistent and easy to read. Test behaviour must not change.

In TimerListActivityTest, the WAN case builds a timer with `new standin.box.Box.Timer(...)`, and the `rows` helper is declared to return `java.util.List<String>`. Both compile fine, but the long inline names clutter the code. The file already imports `standin.box.BoxStandIn` and `java.util.Arrays`, so the inline qualifiers stand out. ElectricBoxDetailActivityTest gets the same cleanup, with `java.util.Map` becoming an import.

I'll add imports for `java.util.List` and `standin.box.Box`, then use the short names `Box.Timer` and `List<String>`. I still need to check that no other `Box` or `List` type is imported or referenced in this file, because a name clash would break compilation or resolve to the wrong type. This is a pure refactor, so no new test is needed. The existing assertions on `rows(timers)` must pass unchanged, and that alone shows the behaviour is the same.